The side menu screen no longer builds against the code around it. The menu is a kind of alert view, but it only provides the menu half of that contract, not the alert half. It also uses the busy, syncing and connected state, the country-name lookup for the FAQ page and the logout confirmation dialog in forms that no longer match those APIs. The menu should compile again and behave as before: it opens with the right items and state, the FAQ entry opens the page for the user's country, and logout asks for confirmation. It shows no alert of its own, and dismissing it closes the menu.

MenuFragment implements AlertView, and that interface now covers two things. One is the side-menu callbacks: network state changes, refreshing items, dismissing the menu, the empty callback and stand-by mode. The other is the alert methods: setLevel, showAlert, setCancelable, onDismiss and showRetry. The fragment already handles the menu callbacks but has none of the alert ones, so it fails to compile. Other places also no longer match. The fragment reads isSyncing, isBusy and isConnected as properties, but they are probably functions on BaseFragment now. It calls AppConstants.CountryNames.getCountryName with the activity as the first argument, which looks like it has become an extension on the activity inside that object. It also passes positiveButtonLabel and negativeButtonLabel to the logout dialog helper, whose parameters are probably named positiveButton and negativeButton now. I'll check each of these signatures before relying on them.

For the alert half, I won't split AlertView or give it default methods. That would ripple into ResultForwarder and everything else that takes an AlertView. The menu has no alert UI, so setLevel, showAlert, setCancelable and showRetry can be empty. onDismiss is the one alert call with a sensible meaning here, and I'll route it to dismissMenu. One thing follows from that: ResultForwarder calls setCancelable on settings events, and for the menu that call will now do nothing. I think that is acceptable.

The other fixes are call-site adjustments only. The adapter gets the three state values and setConnected gets the current connection value in refreshMenuItems. The country lookup keeps its "default country" fallback, and the dialog labels stay as before: cancel on the positive button, yes on the negative one. A test should check that onDismiss closes the menu, that the other alert calls leave it untouched, and that the FAQ item resolves a name even when the country code is null.